The wear_companion enums, WatchFaceLayer among them, implement EnumLite or NumberedEnum and expose getNumber(), but the rest of the package now works against the shared zzgsh enum interface. WatchFaceLayer should conform to it so it compiles and interoperates with that code.

WatchFaceLayer currently implements EnumLite and overrides getNumber(). For every value except UNRECOGNIZED it returns the stored valueOf, and toString() prints that number. The package is moving all its numbered enums onto zzgsh, whose single accessor is zza(). BatterySaverMode2, AppType2, RestoreStatus, ResultCode, EventType, ConnectionAction, SetupContext and DisconnectCode all switch the same way. I am doing a straight rename to match them instead of keeping getNumber() as a second, delegating method, because one accessor keeps the interface contract unambiguous. The mapping of values stays exactly as it is.

toString() has to call zza() now. The UNRECOGNIZED branch stays as it is, so the unknown value still does not give back a real number. Any caller elsewhere that still uses WatchFaceLayer.getNumber() will break, so I still need to search the project for those. A test should check that zza() returns each constant's number, that toString() matches it, and that UNRECOGNIZED behaves as before.